When a beacon connection fails or drops partway through connecting, stale stage timeouts can still fire afterwards. For example, after an OTA reboot the listener hears the disconnect and then a spurious timeout. Firmware versions such as 0.8.x with a patch above 7 are not recognised as the base protocol version, so they get the wrong key data. Trigger-type bytes with the top bit set are decoded wrongly or not at all. After a disconnect or failure, nothing from the abandoned attempt should fire. Every 0.x version up to 0.9.7 should count as base, and all trigger bits should be read.

Three separate faults sit in this service. The version gate checks each part of the version on its own: major equals 0, minor at most 9, patch at most 7. That rejects 0.8.9 and 0.5.12, even though they are older than 0.9.7, so they fall through to later branches and get the wrong sKeyDataBytes. The fix is an ordered comparison: minor below 9, or minor equal to 9 with patch at most 7. The 0.9.8 branch that follows still matches as before.

In addTriggerTypesFromTwoBytes, high and low are signed bytes. The loop over high runs while i is less than high, so any byte with bit 7 set is negative and the loop never runs. The low side uses Math.abs(low), which gives the wrong bound, for example 127 for 0x81 where the real value is 129. Masking both with 0xFF turns them into their unsigned value. Using the value itself as the loop bound still works, because any set bit i has 2^i no larger than the value. The mask matters so every set bit is reached. For i from 8 to 31, the byte cast of 1 << i is zero, so those passes do nothing.

The timeout bug is the one that shows up in OTA. onConnectFailed and onDisconnected call removeTimeoutTask with STATE_CONNECT_FAILED and STATE_DISCONNECTED. Those are not connecting stages, so the call probably lands in the default branch and cancels nothing. Any stage timeout posted earlier stays queued and fires later. removeTimeoutTask also has no case for STATE_READINGLINEBEACON, so lineBeaconTimeoutTask can never be cancelled. I could track which stage is current and cancel just that one. But these handlers overwrite progress in their first line, and sweeping every stage from STATE_CONNECTING through STATE_READINGLINEBEACON is simple and cannot miss one. The sweep depends on those constants being contiguous integers in that order, which I still need to check. I also add the missing line-beacon case. The handler's own operation timeouts change alongside this work: pollFirst replaces removeFirst, and replies are dropped when the queue is empty. That code is separate from this service.

Tests should cover several cases. 0.8.9 and 0.9.7 should map to VERSIONBASE, and 0.9.8 should keep the next branch. A trigger byte such as 0x81 in either position should yield the types for bits 0 and 7. A disconnect during any connecting stage, including the line-beacon read, should not be followed by a timeout callback. The OTA reboot test should end with only the disconnect event.